The popup menus in the virtual network graph view build their HTML labels through long, deeply indented builder chains. A one-line label such as "name, OS, CPU, RAM" spans five to nine lines, and it is hard to check by eye that tags are balanced and that spaces fall in the right places. That makes the labels awkward to review and easy to break when a field is added. The label-building code should read roughly like the label it produces. Every menu item must show exactly the same text as it does today.

Right now each popup item in this plugin gets its text from a chain of StringBuilder appends. This covers virtual routers, switches and machines, SDN nodes, virtual links with and without placement, the backup and no-backup path entries, SDN links, and the "Link between" item for inter-network links. Each chain opens with "<html><b>", interleaves getters with literal fragments, and most end with "</html>" and toString(). Splitting "<br><b>Backup: </b> No" and " <b>BW: </b> " into separate appends, and stepping the indentation on every line, scatters a single line of markup across many fragments. A stray or missing space is then very hard to spot.

I'm replacing each chain with one string concatenation expression and merging adjacent literals where that's possible: "</FONT>)" with "<br><b>Endpoint 2: </b>", ")" with " <b>RAM: </b>", and so on. The compiler turns + on strings into concatenation code that yields the same string, so no label changes, and the source now reads close to the HTML it emits. I'm not pulling the labels into a template or String.format. Those carry their own escaping and argument-order pitfalls, and a format string with six or eight placeholders is no easier to check than the concatenation. An HTML helper would be a bigger change than this calls for.

The main trap is arithmetic. The usage figures are differences, such as getCPU() minus getAvailableCPU(), getRAM() minus getAvailableRAM(), getStorage() minus getAvailableStorage(), and getBW() minus getAvailableBW(). Inside a + chain, a bare subtraction would be evaluated left to right against a String and would not compile. Each difference has to be wrapped in parentheses so it is computed numerically before it joins the string. That preserves the behaviour the comments describe, for example CPU 16 with 10 available rendering "16(6)", and BW 100 with 40 available rendering "100(60)". Null getters behave the same either way, since append(Object) and concatenation both render "null".

I also need to keep each label's exact shape. The SDN-link text deliberately has no closing "</html>" at that point, because endpoint lines are appended to text afterwards. The merged form must stay open in the same way. The "Link between" label keeps its single space after "</b>". The "BW: </b> " in the virtual link labels keeps its trailing space. I'll go fragment by fragment through each pair of old and new expressions to confirm the concatenated output is identical. The only thing that should change is where literals are split.

The same builder-chain style probably appears in the SDN network plugin, the virtual networks table, and the exception message in the embedding algorithm. Those should get the same treatment so the codebase doesn't mix the two styles. In the SDN plugin I'll have to carry over its existing trailing and doubled spaces exactly rather than tidy them, since the goal is unchanged output. Beyond that, no callers are affected. The methods still assign to text or call setText with a String.

For tests, the useful thing to pin down is the exact label string for each node and link type, built from fixed fake values. That means a router or switch with and without the usage parentheses, a server or machine including STORAGE, a placed virtual link whose FONT-colored SDN host names appear for both endpoints, an unplaced link, backup "Yes" and "No" entries with BW and distance, the SDN link prefix before endpoints are appended, and the "Link between" text. Asserting that the subtraction appears as a number, such as "16(6)" and not "166" or a compile error, guards the parenthesisation. Comparing against strings captured before the refactor catches any lost space.